The CV review status types carry the unclear name "JalveVex" (JalveVexStateOutput on the network side, JalveVexStatus in the core model). Nothing about the name says these types describe where a worker's CV review stands. That makes the experience review page, its converters and the UI sections harder to read and search. Give them names that say what they represent, consistently across the network output, its JSON adapter, the core model and the code that uses them. Serialization and behaviour must not change.

WorkerExperienceReviewExperiencePageOutput holds a cvStatus typed as JalveVexStateOutput, a parcelable network object with a single status string. Its Parcelable CREATOR rebuilds that field through parcelableCreator<JalveVexStateOutput>(). The generated Moshi adapter builds a dedicated cvStatusAdapter for the type. The converter maps it to the core JalveVexStatus enum, and ResumeReviewExperiencesSections compares against values such as NEED_REVIEW_CV_XP. The problem is purely the name: "JalveVex" tells a reader nothing.

I'm renaming to CvReviewStateOutput and CvReviewStatus instead of adding aliases, so the confusing name does not linger. This is a type rename only. The JSON key stays "cvStatus" through @FieldOverride and the adapter's field name, and the inner field stays "status". The parcel layout is unchanged: the nested object is still written via Parcelize, and the core page still writes the enum's name. Enum constant names must not change, because the core page reads them back with valueOf, and so does the mapper from the status string. A changed constant would throw IllegalArgumentException on existing parcels or server responses.

Every file that touches these types has to move together: the output class and its hand-written CvReviewStateOutputJsonAdapter, which Moshi probably finds by naming convention, so the adapter's class name must match. Also the page adapter, the converter, the core page model, the UI sections, and the status mapper. Any DI wiring that binds the LoggedMapper still needs a look. A test should round-trip a page through JSON and through a Parcel and check that cvStatus survives, including NEED_REVIEW_CV_XP mapping to the same enum constant.